Several methods in the game canvas have names that say something other than what they do, and that keeps misleading anyone who reads the enemy or loader code. The method that sets gameState and resets the intro is called as if it opens a dialog. The per-frame pet update is named after save slots. The method that spawns drops on killDrops is named as if it fires projectiles. The bullet-slot reset, the hero touch-damage check and the NPC damage pass are also misnamed. Please give them accurate names with no change in behaviour, and fix the doc comments that refer to them.

Right now GameCanvas has six methods whose names don't match their bodies. openDialog(int groupId) calls initParticles and resetBulletPools, and its doc says it zeroes introPhase and introTimer and stores groupId, narrowed to a byte, in gameState. That is the start of a scripted sequence, not a dialog. updateSaveSlots walks the pets array and updates those that are visible and dead, and updateGame calls it when gameState is 2 and screenMode is not 15. fireProjectile returns early when armIndex is 16 and otherwise spawns drops, as its own comment says. clearHitFlags sets dead to false on every entry of bullets. pushHero pushes nothing: it calls hero.applyHit when the player is hittable and its body rect overlaps the given rect. triggerTraps damages every overlapping mapNpc whose actionState is not 3, in game states 0 and 2.

I'm renaming them to startCutscene, updatePets, spawnDrop, releaseBullets, hurtHeroOnTouch and damageNpcs. I considered keeping the old names as thin delegating wrappers for compatibility. All the callers live in this project, though, and two names for one behaviour would keep the confusion alive. A straight rename is cleaner, and the bodies stay exactly as they are.

Callers have to follow. Inside the canvas, the loader's case 16 calls openDialog(2) before changeScene, updateGame calls updateSaveSlots, and the colorBuffer doc says element 3 is set by openDialog. All of those move to the new names. In the enemy code there are spawnDrop calls in the drop loop and the byteGridC loop, releaseBullets calls in the boss-defeat branch (gated on activeBosses reaching zero) and at the end of the category-1 path, and the hurtHeroOnTouch and damageNpcs pair in case 25/26. The comment there that says clearHitFlags runs only after the last boss needs updating as well. Whether anything else in the project calls the old names still needs a search. The compiler will catch direct calls.

The real trap is reflection. ActionTest looks up "fireProjectile" through getMethod with (int, int, byte), and that string breaks only at runtime, so I'll change it to "spawnDrop" and grep for other string lookups of the old names. The signatures stay unchanged, so the parameter types in that lookup still match.

While I'm in the releaseBullets doc, its claim of "40 bullet slots" looks wrong. It should describe the slots of the bullets array, probably 10, and I'll confirm that against where bullets is allocated. The note that no slot is null-checked stays true. For tests, the existing drop test should still pass unchanged once it reflects on spawnDrop, since it checks drops landing on ground and platforms and keys being taken. That gives me confidence the rename left drop behaviour untouched. A cheap extra assertion would be that GameCanvas exposes spawnDrop and no longer exposes fireProjectile, so a stale name can't slip back in.